When a ByteArray is saved through CompositeCache, the storage layer gets the caller's own array. If the caller later modifies that array, or the storage modifies it, the stored bytes and the caller's data can change. Each side should keep its own independent bytes.

In saveInternal2, CompositeCache writes the expiration to the log, then calls storage.write with the same data object the caller passed in, then forwards that same object to composed?.saveInternal2. Arrays are mutable and passed by reference. For a ByteArray, the storage write may run later in the Completable chain, or the storage may hold the array. Either way the storage and the caller share one buffer, so a caller that reuses or clears its buffer after saving can change what ends up stored.

I plan a small private helper that returns data.copyOf() when data is a ByteArray and the original object otherwise. It needs an unchecked cast back to the generic I. I use it only for the storage.write argument. I leave the composed cache call as it is, because that cache applies the same rule at its own storage write. Non-array objects pass through unchanged. A test should save a ByteArray, change the caller's array after subscribing, and check that the stored bytes keep the original content.